Some product list screens build their own repository provider instead of having it injected. Today they have no way to get the shared products provider or the products placeholder provider from the application's dependency graph. They need direct access so they use the same configured instances as the rest of the app.

The Dagger component BaseApplicationComponent only supports members injection for the product list types. It has inject methods for ProductsPlaceholderRepository and ProductsProvider, plus the other repositories, but no provision method returns a ProductsProvider or a ProductsPlaceholderProvider. A product list that builds its own repository provider can't ask the component for either. It would need an @Inject field target of its own, or it would construct the providers by hand and get instances wired differently from the graph. Exposing getter-style provision methods on the component is the smallest fix. Callers pull the ready-made objects straight from the graph. I'll add a short doc comment saying which lists the getters are for.

Both types have to be bindable: they need an @Inject constructor or a module binding. That still needs checking, and it matters most for ProductsPlaceholderProvider, which is newly imported here. If a binding is missing, the build fails at compile time. The calling product lists also need updating to use the getters. A test should confirm that the component returns non-null instances. If the types are scoped, it should also confirm that the same instance comes back each time.